The Pro page's promo video is never checked by our tests. The subscription test confirms that the page shows the store's price and that it opens the terms and closes, but nothing confirms that the video in the page's player view actually starts. A silent regression in playback would go unnoticed. The test should also fail when the Pro page's video does not play.

The test proPageShowsTheStoresPriceOpensTheTermsAndCloses opens the Pro page from My Story and takes its view. It then checks the cached price under the PRO key and the price text in R.id.vu. It never looks at the player view R.id.w9. Under Robolectric, the host media player that backs the ExoPlayer has no real media information, so the clip would probably not prepare or report any duration. For that reason I give ShadowMediaPlayer a media info provider before the page opens, which tells the host player that each clip plays for one second. After the page is up, I idle the main looper so that preparation and the play call run.

I then cast the PlayerView's player to SimpleExoPlayer and assert isPlaying. The guide test in the main-screen jobs test uses the same approach, so the two stay consistent. That test also schedules a rendering-start info event because it checks the view's visibility. This test only checks that playback starts, so a bare one-second MediaInfo is enough. The new imports are SimpleExoPlayer, PlayerView and ShadowMediaPlayer. The existing price and terms assertions run afterwards without change.